Callers across the app cast list elements returned by record accessors such as getCategories(), getColorGroups(), getEntries(), getVoteRecords(), getOwnPolls() and getUsers() back to their element type. These casts clutter the code and hide the real element types. Callers should be able to use the elements directly, with the compiler checking their types.

In this adapter the bind code reads the game record's first category three times: for the icon, the primary colour and the name. Each read casts gameRecord.getCategories().get(0) to ColorGroup. The cast is needed only because the accessor probably returns a raw or loosely typed list. The proper fix is for the accessors to declare element types such as List<ColorGroup>, List<IntPairRecord>, List<WorldInfo> and List<UserWorld>. I then drop the casts at every call site, including the rematch and accept listeners, the feedback panel, the question presenter and the chat list, and probably others that still need a look. Suppressing unchecked warnings would keep the noise and hide the types, so I prefer typing the accessors.

Behaviour must not change. A record with no categories still throws on get(0), as the existing comments say, and I leave that alone. The risk is an accessor whose list really holds mixed types. Tests should bind a record with one category and check that the colour, name and image URL are unchanged.